On the topic detail screen there are two problems. A downloaded attachment of type 8 (video) or type 9 (audio) never starts playing, because only types 11 and 12 do. Also, the customer id set when the user replies to a particular person stays attached to later replies. This happens within the same screen and after reopening it, so a plain reply can be tagged as aimed at someone. Downloaded videos and recordings of all these types should play. Each reply should carry a target only when the user actually chose one.

Right now the download success callback switches on fileDetail.getType(). Only case 11 reaches startVideoPlay and only case 12 reaches startRecordPlay, so a finished download of type 8 or 9 does nothing. Types 8 and 9 are video and audio the same way 11 and 12 are. The simplest fix is to fall through: 8 goes with 11 and 9 goes with 12. I don't need separate branches or a type-mapping helper. I'll update the comment in that callback too.

The reply problem comes from bCustomeriD being static. Only sentMessage writes to it, and the submit code puts it into the "bcustomerid" field as it is. It keeps its last value for every later reply in every instance of this screen. I could make the field non-static, but other code probably relies on it being static through sentMessage, so I'd rather not change that. Instead I'll reset it to 0 in onCreate, next to where id is read from the intent. I'll also reset it to 0 inside onSuccess once res.isBOOL() is true, so a targeted reply only applies to that one save. If the save fails, the target stays, and a retry still goes to the same person, which seems right. The comment on the map entry needs rewriting to match.

A test should check three things. A downloaded type 8 file starts video playback and a type 9 file starts audio playback. After a targeted reply is saved, the next plain reply sends bcustomerid 0. Reopening the screen also starts from 0.